The generated-style binding class for the door lock settings selector screen, like its sibling binding classes, depends on types with unclear names: an interface, a view-lookup helper, and two annotations whose meaning a reader cannot tell. That hides the contract: which values may be null, what finding a child view by id does, and what the class implements. I want the binding expressed with the standard AndroidX view binding interface, child-lookup helper and nullability annotations. The behaviour should stay exactly as it is today, so the code reads as ordinary view binding and fits the normal toolchain and lint.

Today the class implements an interface called b_2 and finds each of its eighteen AutoLinearLayout containers and the toolbar root with c_2.a(rootView, id). Every field, every constructor parameter, getRoot, bind and both inflate overloads carry @f0_2. The one exception is the parent parameter of the three-argument inflate, which carries @g0_2. From how they are used, f0_2 marks non-null positions, g0_2 marks the single nullable one, and c_2.a acts as a find-child-by-id that returns null when the view is absent. The names themselves say none of this. Someone reading or maintaining the file has to infer the contract from usage, and lint and IDE null analysis cannot use annotations they do not recognise.

The fix is to state the same contract with the types everyone already knows. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. @f0_2 becomes androidx.annotation.NonNull and @g0_2 becomes Nullable. I considered keeping the odd names and adding comments, or adding local aliases, but that leaves a private vocabulary every binding class must keep in sync. The sibling bindings, ActAddCabinetBinding and AuditCabinetHostBinding, are moving to the same AndroidX imports. One consistent vocabulary across all binding classes is the point of the work.

Behaviour must not move. The labelled-block control flow in bind stays the same: id is set before each lookup, the block breaks to missingId on a null, and the code throws NullPointerException with "Missing required view with ID: " plus the resolved name. The lookup order stays as it is, and the comments note that order only affects which id is reported when several are missing. The toolbar check still only confirms that the included root exists and then hands it to ToolbarBinding.bind. inflate still inflates with attach false and adds the view by hand, and the one-argument overload still passes null and false. getRoot keeps its covariant AutoRelativeLayout return type. That return type still satisfies the interface, whose getRoot returns View.

Some edge cases need care. The cast to AutoLinearLayout after findChildViewById behaves as before: a view of the wrong type still fails with a ClassCastException, not the missing-view message. The parent argument is the only place a null is legitimately passed, and the Nullable annotation has to land on exactly that parameter. If I get it wrong, the null analysis that this work aims to enable will flag correct callers. The constructor still performs no checks, as its comment warns, so the annotations document intent rather than enforce it.

Beyond this file, ToolbarBinding and the other binding classes probably need the same treatment, so that ToolbarBinding.bind is declared against the same interface. The build also has to provide the androidx viewbinding and annotation artifacts, and I still need to look at the module's dependencies to confirm that. A companion ButterKnife ViewBinding class for DoorLockSettingSelectorActivity is switching to butterknife.internal.Utils, DebouncingOnClickListener and the android.support annotations. It touches the same container ids, so I will check that those ids still line up with the layout.

A test should inflate act_door_lock_settings_selector through both inflate overloads. It should assert that every container field and the nested toolbar binding are non-null and that getRoot returns the inflated root. With attachToParent true, it should check that the root is added to the parent. A second test should bind a view tree missing one container and assert the exception message names that resource id. That pins down the unchanged lookup-and-report behaviour.